Movie scrobble actions from the global scrobbler fail silently. Any exception inside the action is swallowed with no trace, so when a movie doesn't reach Trakt there is nothing in the logs to explain why. Coroutine cancellation is swallowed too, so the surrounding scope never sees it. Separately, the progress notification shows the title from the initial movie info, not the freshly resolved one. Failures should be logged, cancellation should propagate, and the notification should show the current title.

Right now `HandleMovieScrobbleActionLambda.invoke` wraps the whole action in a try with a `catch (e: Exception)` whose body is empty, and the comment says failures end the action without output. That makes Trakt or network errors impossible to diagnose. Because the body calls suspending functions such as `delay` and `withLock`, it also swallows `CancellationException`, which is an `Exception`. A cancelled scope would then see the action finish normally instead of stopping. I don't want to narrow the catch to specific exception types, because the stated intent is that nothing escapes and crashes the scrobble loop. So I'll keep catching broadly, rethrow when `e is CancellationException`, and otherwise log through `AppLogger.w` with a "GlobalScrobble" tag and the exception attached. I'll update the comment to describe this. Logging at warning level fits because the failure is recoverable and the next action still runs.

While in here I noticed the notification text is built from `movieInfo.fullTitle`, even though the block works with `freshMovieInfo`. Those can probably differ once the re-resolved info arrives, so the notification should use `freshMovieInfo.fullTitle`. Tests should check three things. A thrown non-cancellation exception is logged and not propagated. Cancelling the scope during the action's `delay` cancels the action rather than completing it. The notification title comes from the fresh info.